Each Compose layout node writes its composite key hash through a different helper. Examples are FormatUtils.applyKeyHash, FormatUtils.reconcile, FormatUtils.updateKeyHash, FormatUtils.updateNode and X3.e_2.u, and the FormatUtils classes sit in several packages. One operation under many names is hard to follow and maintain. The call sites should use one clearly named shared helper instead.

In SettingsScreenLambda the composite key hash is written through FormatUtils.applyKeyHash. This only happens when the composer is inserting or the remembered value differs from compositeKeyHash. Other screens do the same step through FormatUtils.reconcile, FormatUtils.updateKeyHash, FormatUtils.updateNode or X3.e_2.u. Those FormatUtils helpers are imported from util, app.util and format packages. All of them take the same four arguments: the hash, the composer, the hash again, and ComposeUiNode.SetCompositeKeyHash. That makes them probably one operation under scattered names. A "format" utility is also the wrong home for a composition step, so I consolidate on a single support.Utils.applyCompositeKeyHash.

Here I only swap the import and the call. The guard condition, argument order and the SetModifier update that follows stay as they are. Other screens, including DualSpeakerLayout, ConversationPanels and SetupScreenContent, need the same swap. I still need to check whether any caller of the old helpers remains before deleting them. A test should confirm the key hash reaches the node on first insert and when it changes, and that it is not rewritten when it is unchanged.